The wallet screen's view model keeps a private copy of every coin from the last load only so it can hand the fiat coins to the recharge page. The recharge page should no longer get its coin list from the wallet view model, so that extra state and lookup should go. The wallet total and asset masking should work as before.

Right now `loadAssets` observes the repo's list and does two things with it. It stores the list in `coins`, and it folds every entry's `currencyAmount` into `totalAssets`, counting unreadable values as zero. The stored copy is read in only one place, `legalCoins()`, which filters on `type == LEGAL_TYPE` (1) and wraps the result in an `ArrayList` for the recharge page. The total never reads `coins`. It folds the observed `list` directly.

Once the recharge page stops depending on this view model, `coins`, `legalCoins()` and `LEGAL_TYPE` have no purpose left. I'll drop all three rather than keep a half-used cache. I could instead derive the fiat list from the adapter's items, but the field's comment says it holds every coin "shown or not", so the adapter's items could differ from that. It is better to have no wallet-side source at all. The total is unaffected because it still sums every coin of the observed list, including ones that are not shown. `ASSETS_MASK` stays.

Any caller of `legalCoins()`, probably the wallet screen that opens recharge, still needs a look so it gets its fiat coins another way. A test should pin down that `totalAssets` still sums all coins, counts unparsable amounts as zero, and is still masked when assets are hidden.